The slider and text-input binding classes use field and parameter names that don't match what they hold. A SliderBinder is called `valueMutator`, a callback is called `filter`, a HostView is `filterState`, and a SliderView is `valueMutatorPool`. This misleads anyone reading or maintaining them. Rename them to say what they are, with no change in behaviour.

In FloatToLongListener, the SliderBinder is stored as `valueMutator` and the ValueUpdateCallback as `filter`. Neither name says what the object is. `onSecondaryValueChanged` calls `getClass()` on the binder, turns a null value into 0L, and passes the result to the callback. That logic stays exactly as it is. I only rename the fields and constructor parameters to `binder` and `callback`. I keep them public and final and keep the constructor signature in the same order. The unused HostView and SliderView parameters stay too, so call sites that pass arguments by position still compile.

The same naming problem appears in the sibling FloatValueListener, in ProxyValueBinder (which constructs both listeners), and in TextChangeListener. I rename those consistently in the same pass. Because the fields are public, I still need to look for any code that reads `valueMutator` or `filter` by name. A test should confirm that a null secondary value still reaches the callback as 0L and that a non-null float is converted with `NumberUtils.toLong`.